The view-binding code for the room user list calls its lookup helpers through `o1.c_2.a` and `o1.c_2.b`, names that say nothing. The sibling binding classes are being moved to readable names. This one should read the same way, so it stays consistent and easy to follow.

The `RoomUserFragment_ViewBinding` constructor binds two fields, `mRcvList` as a RecyclerView and `mSwpView` as a SwipeRefreshLayout. For each one it calls `o1.c_2.b` to fetch a required view by id and passes the result to `o1.c_2.a` to cast it to the expected class, with a field description used in error messages. Going by the same call shape in other binders, `b` acts as findRequiredView and `a` as castView. Those names are unclear. The neighbouring `RoomUserBlackActivity_ViewBinding` is moving to `o1.Utils.castView` and `o1.Utils.findRequiredView`, so I'll switch to those same helpers here.

I'll keep the `o1` package and leave the arguments untouched: ids, description strings, target classes and the nesting. Only the class and method names change, so the behaviour should stay the same. I still need to confirm that `o1.Utils` exists with these signatures and that nothing else still depends on `c_2`. A test should inflate the fragment's layout and check that both fields are bound to views of the right types. It should also check that a missing id still fails with the message naming the field.